The weekly stats builder for the calendar screen is hard to follow. Its fields and locals have names that don't match what they hold. The view model is called a repository, the reason list is called entries or records, and habit and answered unlocks are called direct and grouped. It also recomputes the same week boundaries several times and has redundant casts and no-op calls. I want it to read clearly in the app's own terms, with each boundary computed once. The stats it produces must stay exactly the same.

The suspend lambda takes two lists plus a Unit tick. It copies itself with those lists stored in fields, then builds a WeekStats. From the events it computes per-day summaries, average session ages for habit unlocks and for answered unlocks, and per-category durations with a top list. It also builds a four-week hourly heatmap of habit unlocks, a week-over-week delta and the week bars. The logic is sound, but the naming fights the reader. The CalendarUiViewModel is stored as `repository`. The Reason list is `entries` in one place and `records` in another. The event list is `history`. The ExtraItemKey bucket is `direct`, even though the heatmap comment calls those habit unlocks. The reason/answer/app-check bucket is `grouped`, even though it feeds `answeredSessionMillis`. Anyone reading habitSessionMillis next to `directEvents` has to work out that they are the same thing.

My plan is a pure rename plus local tidying, with no change in behaviour. The fields become `reasons`, `events` and `viewModel`, and the constructor parameter and the `clock`/`firstDayOfWeek` lookups follow. The locals become `habit`, `habitEvents`, `answeredEvents` and `reasonsById`. In `invoke` I drop the pointless temporaries (`entryList`, `historyList`, the unused Unit cast, the local copies of weeksBack and weekSpan). I cast straight into the new instance's fields. I keep the comment about each call getting a fresh instance, because that property still holds.

The more substantive cleanup is the repeated date math. `weekEndMillis` is already computed near the top from `weekStart.plusWeeks(1L)` at start of day in `zone`. The week-delta branch recomputes the same instant as `followingWeekMillis`. Inside the counting loop it recomputes `weekStart.atStartOfDay(zone)` for every event, and the else branch of the cutoff recomputes it once more. Each of these is the same expression with the same inputs, so reusing `weekEndMillis` and `weekStartMillis` gives identical values and removes per-event work. I considered also hoisting `previousWeekStart`'s millis out of its loop. I'll leave that computation as it is for now and only drop the stray `getClass()` call there. The same goes for the other bare `getClass()` calls on `nextWeekStart`, `heatmapStart` and `clockZone`. Their only effect would be a null check. `plusWeeks`/`minusWeeks` never return null, and the clock's zone is probably never null either.

Smaller items follow the same idea. The day-offset loop can use the `LongIterator` directly in a plain `while (hasNext)`. The bucket creation in the category grouping can assign `bucket` directly. Loops that pull an Object and then cast it to UnlockEvent, DayEvents or WeekBucket can cast once at the top. `Long.valueOf(id)` becomes plain autoboxing, which is equivalent. The `(ItemKey)` cast inside `Intrinsics.areEqual` is unnecessary, since it compares Objects.

The edge cases to preserve are the ones encoded in conditions. The habit loop still reassigns `habit = ExtraItemKey.INSTANCE` before its bound check, because the heatmap filter later uses that variable. The answered filter keeps the same IdKey/MainItemKey/AltItemKey test. Duplicate reason ids still let the later one win, since it is still a LinkedHashMap put in iteration order, and the capacity floor of 16 stays. The in-progress week comparison still uses `now < weekEndMillis` and `min(now, weekEndMillis)`, with the same overflow guard on the counter. Nothing outside this file should need touching. The class name, constructor arity and parameter order stay the same, so call sites compile unchanged, though I should check that nothing reads the old public field names.

For tests, I want a fixture with a fixed clock and zone that pins the full WeekStats output. It should cover one week still in progress and one completed week, so both `previousCutoff` branches are exercised. It should mix ExtraItemKey events with reason, main and alt events, to check the habit and answered session averages and the heatmap counts. It should include two reasons sharing an id, to check the later one's icon and colour in the top list. It should also cover a tracking start after the previous week start, where the delta must be null.